The Actor base class still refers to global state by names that no longer exist. The actor key table, the camera, the map extents and the screen size have all been renamed or moved, so Actor no longer lines up with GameScreen, GameScreen2, ActorScript and the rest. Other code also needs to read and set an actor's id and read its argument list through the base class. I want Actor to build against the current names, and I want actors to behave exactly as before in removal, screen positioning, collision clamping and visibility tests.

Right now Actor reaches into several globals by their old names. Removal clears its entry from zGlobal.actorTable, an IntHashtable, and resets its `cache`. updateScreenPos and the visibility check read GameScreen.sceneView and its xFixed/yFixed. The visibility check also uses Display2.w and Display2.h as the camera rectangle's size. moveWithCollision clamps movement against GameScreen.cameraTargetX/Y minus half a tile. Those globals have been renamed. GameScreen2 now sets `actionIds` instead of `messageTypes`. ActorScript talks to GameScreen.camera with clampAndMove. So Actor has to follow the new names or the build breaks.

The key table now lives at GameMidlet.spriteRegistry, typed as TextSection. The field to clear is `keys` rather than `cache`. The rest of the removal code still reads sizeIsPowerOfTwo and buckets on it, so those members have to exist on that type too, and I need to check that. The camera is GameScreen.camera, and it keeps xFixed/yFixed. The screen size is Display2.screenWidth/screenHeight. For the movement bounds, the old cameraTargetX/Y names were misleading, because the clamp subtracts half a tile and works as a world edge. The fields it should read are GameScreen.mapWidth/mapHeight. I should make sure those hold the same map extent the old fields held, probably in pixels, or collision at the map border will shift.

I'm also adding getId/setId, which read and write the same `key` field as getKey, and getArgs, which returns actionIds. Callers elsewhere want those names, and they can sit as thin accessors beside getKey without changing what the data means. I'd rather not rename `key` itself, because the hashing in removal depends on it and other code still calls getKey. The visibility comment needs its note updated too: the camera must still be non-null there, since that method dereferences GameScreen.camera without a guard.

For testing, I want to pin down behaviour, not names. Removing an actor should still take it out of the registry, including the power-of-two bucket path. updateScreenPos should give world coordinates when there is no camera and camera-relative coordinates when there is one. moveWithCollision should stop an actor half a tile short of the map's right and bottom edges. The visibility test should report true for an actor that overlaps the screen rectangle at the camera position and false for one that is fully outside it. getId and setId should round-trip through getKey.